Toast calls across the app go through ToastUtil by way of many near-identical entry points: showShort, showToast, showMessage, showHint, showBrief, showSuccess, showWarning and showLongToast. Reading and maintaining the call sites is harder than it needs to be. Callers should use one short-toast name and one long-toast name, with no change in what the user sees.

In SayDetailsActivity, the "already liked" guard in onClick calls ToastUtil.showShort, and so do the like-success and save/unsave callbacks. Other screens reach for different names for what is probably the same short toast: showToast, showMessage, showHint, showBrief, showSuccess and showWarning. RankingAdapter uses showLongToast. I'm settling on ToastUtil.show for short toasts and ToastUtil.showLong for long ones. I'm not keeping the styled-sounding variants, because every call site here passes only a context and a string. Whether showSuccess or showWarning ever drew anything different still needs a look in ToastUtil. If they did, those call sites lose the styling.

In this file only the method name changes at each call. The messages, the early return on getPraiseOn(), and the setPraiseOn/setCollectedOn and icon updates stay as they are. ToastUtil has to provide show and showLong, and the remaining callers in files I haven't touched yet need the same rename. Once no callers are left, the old names can go, and the build will flag any I miss. A test should check that tapping like on an already-liked post still shows "你已经点赞了!" and sends no praise request.